The comment list screen reaches the pull-to-refresh view and the HTTP library only through short, unclear member names: a listener interface called f, setters called a, b and c, a request class org.b.f.k with a method y, and an entry point org.b.g.jy(). Nobody can tell what these calls do without opening the library, and the code breaks whenever those names shift. The screen should use the libraries' readable public API for the footer, paging listener, request parameters and POST call. Loading, liking and posting comments must behave exactly as they do today.

Right now CommentActivity implements com.liaoinstan.springview.widget.f. It configures its SpringView with b(g.FOLLOW), a(e.BOTTOM), c(new a.c(this)) and a(this), and receives paging in an override called bM(). Every network call builds an org.b.f.k, adds "opttype" and "jdata" through y(...), and sends it with org.b.g.jy().b(params, callback). The behaviour looks right, but I can't tell from the names which call is setType, which is setGive or which is setFooter. I'm reading them from the enum arguments and from how the other screens use the same calls.

The same pattern shows up in CommentTwoActivity, CollectActivity and HomeFragmentContent, and they move to the readable API at the same time. I want this file to match them: SpringView.OnFreshListener, SpringView.Type.FOLLOW, SpringView.Give.BOTTOM, a DefaultFooter from the springview container package, setListener, and onLoadmore in place of bM. On the HTTP side that means org.xutils.http.RequestParams, addBodyParameter and org.xutils.x.http().post. The request carries body parameters, so I'm fairly sure the old b(...) was the POST call, and post keeps the same verb. I'll confirm that against the callback types before I rely on it.

I considered wrapping the old names behind a small helper, or adding aliases, so this file would change less. That still leaves the unclear names underneath, and it would make this screen differ from the sibling screens. Calling the library's own named API directly is simpler and keeps all four screens alike.

The change has a few knock-on effects. The onLoadmore override only compiles if OnFreshListener really declares that method. The interface probably also declares a refresh method, and I need to check that this class already implements it under the new name. The adapter call becomes setListener(this), so I have to confirm CommentListAdapter exposes a setter by that name. The callbacks CommentListCallback, ZanCommentCallback and AddCommentCallback receive the activity and change its page, list and adapter. They must match whatever callback interface x.http().post expects. In the Kotlin screens, companion objects with @JvmStatic accessors appear, probably so Java-side callbacks can reach private state. Here the callbacks already work against this class, so I'll check what they touch rather than assume.

Paging is the edge case I care most about. onLoadmore raises page before it sends the request. CommentListCallback lowers it again on error, and it may overwrite it with the next page from the reply. None of that should change, and the NetworkUtils.isConnected() guard stays as it is. For a like, the row position still goes to ZanCommentCallback, so the correct row is marked and its count goes up. For a new comment, level still goes to AddCommentCallback. The debug line from mPrint only logs a URL and is separate from the real request, so it doesn't need to change.

A test should check three things. First, pulling up on the SpringView reaches onLoadmore and sends a POST to AppUrl.APP_URL, with the configured header name and value and with "opttype" set to the comment-list type and "jdata" set to the serialized request. Second, when that request fails, page goes back to its earlier value. Third, liking and adding a comment send their own opttype values and hand the correct position or level to their callbacks. A smoke check that the footer appears and the list still fills on first load would catch a setter mix-up.